The teaser interactor cannot use the loopstream favourite toggle. The type that the shared teaser dependencies declare for it no longer fits the favourite-loopstream handler, which now works with page-loading results and top-level message types. The dependency needs to refer to the use case the handler actually calls, so the module builds again and tapping the heart on a livestream teaser still adds or removes it.

Right now `TeaserDependencies` imports `ToggleFavoriteLoopstreamUseCase` from the loopstream use-cases package and types `livestreamToggle` with it. `handleFavoriteLivestreamToggle` calls `ctx.livestreamToggle.invoke(event.livestreamId)`, filters the result, takes the first value and casts it to `TaskResult`. It then branches on `PageLoading` and `PageLoaded` and casts `result.data` to `ToggleResult`. The declared type is probably what no longer lines up with that call. The smallest fix is to retype the field to `ToggleFavoriteLoopstreamUseCaseInvoke1` and change only the import. The name is unclear, but it is the use case that fits. I am not wrapping or adapting the old type inside the dependencies class, because that would add indirection for the one handler that uses the field.

The field name `livestreamToggle` and its `@JvmField` annotation stay the same, so the property access in the handler does not change. Whatever constructs `TeaserDependencies`, such as DI wiring or test fixtures, now has to pass an instance of the new type; those call sites still need a look. A test should check that ADD_OK produces the `info_msg_favorite_add` message with the filled heart icon. It should check that REMOVE_OK produces `info_msg_favorite_loopstream_remove` with the plain heart. It should also check that a `PageLoading` result sends an `ErrorWithCause` message.